Several Robolectric screen tests each repeat the same setup: log in as the merchant "shop001", then wait until the store info has arrived before using the home screen. They also copy a helper that taps a view by its text. In this NFC label test the tap helper is borrowed from another screen's test class, so one test depends on a sibling test's internals. The shared driver should offer both steps once, so every test uses the same code and none reaches into another test.

Right now labels() calls AppDriver.logIn("shop001", "123456") and then waits on SharedPreferencesUtil until getUserInfo_storeType() is not empty, because the home buttons read that value. The MCC dialog step calls CardSettlementActivityTest.tap to find "水果店、食品店" in the dialog's decor view and click it. The same login-and-wait steps are written out in TerminalManagementActivityTest, ShopManagementActivityTest and VoiceSettingsActivityTest. VoiceSettingsActivityTest has its own tap helper, which clicks the matching TextView or its nearest clickable parent.

I'm moving both steps into AppDriver, which already owns logIn, await, click and follow, instead of keeping per-test helpers or another cross-test import. That gives storeHome(user) for a merchant home whose store info is loaded, and a public tap(root, text). In this file that means calling AppDriver.storeHome("shop001") and AppDriver.tap, and dropping the CardSettlementActivityTest and SharedPreferencesUtil imports. storeHome probably keeps the same password and the same wait on store type. Otherwise the A_touch click could run before the button is ready. tap must return false when nothing matches, so await keeps polling until the dialog list fills. CardSettlementActivityTest probably needs its own tap swapped for the shared one too; I still need to check it. The existing tests are the check here: the NFC flow should still reach NFCActivity and select the MCC entry.